The list models each declare their click callback with a different ClickAction type from a different package. A callback built for one model can't be handed to another, and callers need adapters. Every model should accept the same plain no-argument Kotlin callback.

Right now LoadMoreModel stores an ij.ClickAction that defaults to DefaultClickAction.INSTANCE. HorizontalScrollModel uses functions.ClickAction. ProgramListItemModel, LaneExtraItemVerticalModel and ArticleHighlightModel use app.actions.ClickAction, and SmallVerticalVideoModel and the more-menu models use callbacks.ClickAction. All of them only ever call invoke() with no arguments, so the separate interfaces add nothing. I could pick one of the existing ClickAction types and point everyone at it, but that still leaves a custom interface. Kotlin's Function0 is already what a Kotlin lambda compiles to, so callers can pass a lambda directly.

The field, getter and setter types change in each model, and I keep the existing null-check and throw behaviour in the getters and setters. DefaultClickAction.INSTANCE now has to be a Function0, which I still need to check. Every place that calls setClickAction or assigns clickAction probably has to change too. A test should confirm that a lambda passed to setClickAction runs when the root is clicked. It should also confirm that LoadMoreModel's default action runs without failing.